GameEventsTest leaves Dev hurt, and with a party that still holds the pidgeot sent out during its tests. The test classes that run after it inherit that state, so their results depend on run order. After GameEventsTest finishes, Dev should be at full health with an empty party on both server and client, so later classes start from a clean player.

GameEventsTest drives the shared HOST. Its tests hurt Dev, for example with mob attacks and effects, and send out a pidgeot from his party. Nothing puts this back, so the next class finds Dev wounded with a pokemon out and a filled party. FieldFightTest is probably one of the classes hit by this: it now resets Dev's and his partner's health itself before starting a fight, because a hurt Dev can lose the fight to one boss hit. Even so, the cleaner fix is for the class that makes the mess to undo it once, rather than have every later class guess what was left behind.

I'll add a static @AfterAll to GameEventsTest. It restores Dev's health to getMaxHealth, calls retrieveAll on his PlayerPartyStorage so any sent-out pokemon come back, and then clears the server party list. It also clears ClientStorageManager's party so the client view matches the server. The order matters: pokemon have to be retrieved before the party is cleared, or sent-out entities could be left orphaned in the world. A class that runs after this one should be able to assert that Dev starts at full health with zero party members.